The "get started" button label on the pager is built in one long, deeply nested call, and that call runs far past the line-length limit the rest of the code keeps to. It should be easy to read and consistent with the neighbouring screens. The button's text and look must not change.

The lambda inside PagerButtonLambda fetches the welcome_get_started string from the composer's context and passes it straight into O.M2_2.b, with 16L in the color position and the 0x1FFFE flags. The whole expression is crammed into a single overlong line followed by a wrapped argument list. Nothing is wrong in behaviour. The only problem is readability: the string lookup is hidden inside a twenty-odd-argument call. The same text-in-button pattern appears in the edit screen's save action and in the home bottom bar, and those are being wrapped in the same pass, so this spot should match them.

I'll pull the string lookup out into a local called label and then rewrap the O.M2_2.b arguments within the width limit. I could leave the getString call inline and just break the lines, but naming it makes the call far easier to scan. It also matches what the save button does. The argument order, the values and the flags stay exactly as they are, and so does the 0x4742 key. No test is needed beyond confirming that the button still renders the same localized text.